SchedulerProvider's ui(), computation() and io() return schedulers through short, unclear calls (h7.a.c(), a.a(), n7.a.c()). Nobody reading the class can tell which thread each method uses. Each method should visibly return the standard RxJava or RxAndroid scheduler its name promises, so threading is clear and easy to maintain.

The class's comment says it manages RxJava threading centrally, but the bodies give no clue to the threads. ui() calls h7.a.c(). computation() calls a.a(), where the bare `a` is the imported n7.a. io() calls n7.a.c() fully qualified. Mixing an imported `a` with fully qualified names makes it easy to misread which class each call hits. The Rx helper uses the same n7 and h7 pair for its io and main-thread hop, and it is moving to Schedulers.io() and AndroidSchedulers.mainThread(). So I'll map ui() to AndroidSchedulers.mainThread(), computation() to Schedulers.computation() and io() to Schedulers.io(). That means importing those two classes and dropping the n7.a import. I'm not adding another wrapper layer: the provider already is the abstraction, and it should call the public API directly.

The one risk is getting the mapping wrong, for example swapping io and computation. A test should check that each method returns the same instance as its matching Schedulers or AndroidSchedulers call. Other callers of h7.a or n7.a probably need the same cleanup, and that still needs a look.